On the calculator's cargo step, before a route is chosen there is no check row, and the content then starts too high. It sits just under the action bar's height and does not account for the status bar, so it slides under the top bar. The step's content should begin below both the status bar and the action bar.

In FragmentCalculatorCargos the content container gets a top margin built from FrameLayout.LayoutParams. When isCheckView is true and the departments are not the defaults, the margin is R.dimen.check_view_height_plus_ab_size. Otherwise it is R.dimen.ab_size. The screens now seem to draw under the status bar, so the bar band at the top is taller than the action bar alone. The non-check branch therefore leaves content overlapped by that band. I'll switch that branch to R.dimen.ab_size_with_status_bar. I prefer that over adding the status bar height at runtime through StausBarHelper, because the other branch already takes a ready-made dimension. I need to confirm ab_size_with_status_bar exists or define it. The check-view dimension probably needs the same review, but I'm leaving it alone here.

A test should open the calculator with no route chosen. It should then check that the toolbar's bottom is no lower than the top container's bottom, and that this bottom is no lower than the top of content_container.